The view binding for the short-video fragment resolves resource ids against a different package's R class than the app's own. The container id and the search id therefore come from two different R classes. All of the binding's ids should resolve against the app's resources, so that binding the layout finds the right views.

Right now KsShortVideoFragmentBinding imports com.quatatix.vivask.R. That means every unqualified R in the class, such as R.id.container in bind, points at that package. One place that differs is inflate: it qualifies the layout as com.hlyt.gamehlythz.yscsp.R.layout.mobile_ks_short_video_fragment. The comments admit the split, noting that container's id comes from the foreign R while search's comes from the app's R. An id from another package's R has no guaranteed link to the ids the inflated layout actually carries. As a result, findChildViewById can return null and send bind into the missing-id path.

The fix is to import com.hlyt.gamehlythz.yscsp.R, so every unqualified reference resolves to the app's resources. I'm not rewriting each id as a fully qualified name. With the import fixed, the comments explaining the mismatch become wrong, so they go. The fully qualified layout reference in inflate already names the same package, so it can stay as it is. Other files probably still reference the other package's R, and those need a look too. A test should inflate this binding and check that container, the FloatingActionButton and search are all non-null.